The app's shared configuration fields have names like flagC, flagP and scoreE. These names say nothing about what the fields control, so the ad-loading callbacks are hard to read and easy to misuse. The fields should be renamed to say what they mean, and ad behaviour must stay exactly the same.

In the app-open load callback, onAdLoaded reads AppConfig.flagC twice. It reads it once into isDebug and once to decide between two paths: call appOpenAd.show on the context cast to an Activity, or skip showing and call resultListener.onAction with requestCode and adType right away. The loading dialog is dismissed before that choice. The content callback is attached before show(). From this use the flag clearly means debug mode, so I am renaming it debugMode. I am also fixing the comment that names it. Both the negated check and the isDebug assignment keep the same meaning.

This is a rename only and should not change behaviour. Every reader of flagC has to move to the new name in the same pass, or the build breaks. The rewarded callback is one such reader and probably not the only one, so I will search the project for any other use. AppConfig itself needs the field declarations renamed as well. A test should check that with debugMode set, onAdLoaded calls onAction without calling show, and that with it clear, show is called.